The onboarding screen imports two classes under unclear aliases. ZoomOutPageTransformer is also imported as c_2, and NetworkUtils is also imported as ConnectionUtils. Readers cannot tell that c_2 is the same transformer registered just below it, or that ConnectionUtils and NetworkUtils are one utility. The same aliasing appears elsewhere, for example MutableLiveData imported as v_2 in the my-file view model. The goal is for each class to be referred to by its real name throughout. Onboarding behavior, including page transforms and when native ads load, must stay the same.

OnBoardingActivity imports ZoomOutPageTransformer twice: once as c_2 and once under its real name. It imports utils.NetworkUtils both plainly and as ConnectionUtils. The page-transformer setup builds a CompositePageTransformer from c_2() and ZoomOutPageTransformer(). The page-3 ad branch first calls NetworkUtils.isNetworkConnected and then ConnectionUtils.isInternetAvailable. loadNativeAd also goes through ConnectionUtils. Because each alias points at the same class as the plain import, the code reads as if it used two different transformers and two network helpers when it does not.

The fix is to delete the two aliased imports and call each class by its own name. The composite then registers ZoomOutPageTransformer() twice, and both internet checks read NetworkUtils.isInternetAvailable. I considered keeping the aliases and removing the plain imports instead. That would leave the unclear name c_2 in place, and ConnectionUtils would still hide which class is meant. Using the real names is the only option that makes the code say what it does. I keep the existing order and conditions: the isNetworkConnected guard stays, as do the RemoteConfigFlags.isNativeOnBoardingEnabled check and the nativeAdShown check in loadNativeAd. No behavior changes.

The duplicate ZoomOutPageTransformer registration becomes visible once the alias is gone. That is a separate question from this rename, so I leave it alone here and don't change what the pager does. The same alias cleanup applies in MyFileViewModel. There, MutableLiveData is imported as v_2 and used for isLoading and audioListLiveData, so I switch both to MutableLiveData and import it under its real name. Other files probably use similar aliases, and a search for "import ... as" is still worth doing.

Since this is only a rename, the main check is that the project compiles and that neither file still imports a class under an alias. A behavioral test should confirm three things. The onboarding pager still gets its transformer. The page-3 native ad still shows only when connectivity, the remote flag and a cached ad all line up. loadNativeAd still hides the shimmer when those conditions fail.